The quota-rate screen (额度费率) still calls the old base-framework API. It uses AppCache.get(), a merchantInfo property, setStatusBarColor and initTitleBar. Other trade screens now use the common-business equivalents. The screen should build against that API and show the same title, status bar and super-VIP icon as before.

QuotaRateActivity still talks to the old framework. It observes merchant info through AppCache.get().merchantInfo and toggles isOpenSvipImg from isSuperVip. In onCreate it sets the status bar with setStatusBarColor and the title with initTitleBar(true, "额度费率"). The other trade activities are moving to the common-business BaseActivity and AppCache. There, the cache is reached through getInstance() and getMerchantInfo(), and the helpers are setStatusBar and initToolbar. So this screen has to follow, or it probably won't compile against the new base.

This is a rename of calls, not a change in behaviour. The observer keeps its rule that a null merchant or a null isSuperVip leaves the icon as it is. loadQuotaRate, initData and loadBanner are untouched. I still need to check that the common BaseActivity's setStatusBar and initToolbar take the same arguments. A Robolectric test should open the activity against a logged-in backend with a merchant marked isSuperVip. It should then check the quota and rate texts, the limit table rows, the settlement text, the banner and that isOpenSvipImg is visible.